The listing-page parser is being moved out of app.core.SourceScraper and into the class that handles chapter fetching, app.core.ChapterFetcher. The search fragment's two code paths still call SourceScraper.parseListingPage: the source "9" fallback and the per-source search-all loop. Both should use the parser's new home so the screen keeps building and behaves as before.

This FragmentSearch gets listing results in two places. The paging path sets iPageCount to 100 and calls SourceScraper.parseListingPage(queries, arrManga). If that returns an empty list, it pins iPageCount to the current iPage. The cross-source path builds a search URL from SiteConfig.sourcePaths plus AppHelper.lastTitle with spaces replaced by %20, parses it, and stores the list in tempMap under the source name. The parser now lives on ChapterFetcher, so the SourceScraper import and both call sites need to point there. I'm doing a direct rename rather than leaving a forwarding alias behind, so the other callers can switch in the same sweep: the other FragmentSearch, both FragmentHome variants and SearchByAuthor.

The arguments and return type stay the same, so the paging arithmetic and the empty-page cutoff are untouched. The import change is the only edit outside those two call sites here. I still need to confirm that no remaining file imports SourceScraper. A test should pin down that an empty result still sets iPageCount to iPage, and that a non-empty one leaves iPageCount at 100.